Several learning screens (the test screen, the main learn screen, the max-learn screen, the story word and story test screens, and the learn-learn screen) open the word study screen and report their exit to the caller using bare integers. Request code 48 launches the word study screen, result 1 means the user is done studying, and result 32 means the user backed out. These numbers are repeated across files and explained only in comments, so a typo or a change in one place can silently break the flow. The values should come from one shared place and keep their current meaning exactly.

Right now each learning activity hardcodes three numbers. It calls startActivityForResult with 48 to open LearnWordActivity. In onActivityResult it checks requestCode == 48 and resultCode == 1 before advancing: nextWordTest after saveCurTestState(0) here, nextWord elsewhere, and a wrong-answer mark in LearnMaxActivity and LearnLearnActivity. On exit it calls setResult(32), both from the ibtn_back click and, in several screens, from onKeyDown for KEYCODE_BACK. In this test activity there are four separate launch sites using 48, plus the back button and the result check. The comments carry the meaning ("Result code 32 tells the caller...") because the code does not.

I'll move the two app-specific codes into CacheInfoMgr as LEARN_WORD_CODE (for 48) and LEARN_FIN_CODE (for 32). The codebase already seems to keep shared state there, and that beats a per-activity private constant, which would only repeat the problem across files. For the "done" result I'll use Activity.RESULT_FIRST_USER rather than inventing another constant. Its value is 1, the framework's first user-defined result, so the comparison stays the same and reads clearly. That needs an android.app.Activity import in each file. The values must stay numerically identical, since LearnWordActivity presumably sets result 1 and the callers of these screens probably test for 32. I still need to check LearnWordActivity's setResult call and every caller that handles 32, and switch them to the same names so the contract is enforced in one place.

Edge cases: every activity that launches LearnWordActivity must use the same request code, or onActivityResult stops matching. In this file all four launch sites have to change together. Back-key handling in onKeyDown and the on-screen back button must keep returning the same code. Behaviour should not change at all.

A test should check that LearnWordActivity finishing with RESULT_FIRST_USER still advances the test and records the word as failed, that any other result keeps the current word, and that the back button returns LEARN_FIN_CODE to the caller.